The list footer still has an "end of list" state that shows a "no more" message when paging runs out. That state is no longer wanted. Lists should only show the footer while more items load and hide it otherwise. The footer should also stop swapping its text on every status change.

Right now LoadMoreFooterView has three statuses: GONE, LOADING and THE_END. Each call to setStatus sets visibility and also picks the text, showing loading_more for LOADING and no_more for anything else. THE_END is the only visible status that uses no_more, so once that status goes, the footer only ever shows the loading text. I can set that text once in the constructor, before the initial setStatus(GONE), and have setStatus deal with visibility alone. That is simpler than keeping a conditional whose other branch never shows.

Taking THE_END out of the enum will break any caller that still sets it, so every use needs a look. Callers that hit the end of data should probably switch to GONE. canLoadMore may also compare against THE_END and needs checking. One other file is only dropping an unused View import. A test should check that a new footer is hidden with the loading text, that LOADING makes it visible with the same text, and that GONE hides it again.